The markup-kind enum is called AdMarkupType, but the parameters and fields that carry it are already named adDataType. The player config lookup that takes an adDataType also types it as AdMarkupType. Make the type name match how the code talks about it everywhere: adapters, factories, bid parsers and player params. Behaviour must stay exactly the same.

In this adapter, the player params are built with adMarkupType set to the VAST value. getPlayerConfig takes an adDataType parameter but types it as AdMarkupType. startDynamicPoller then asks for the VAST config for the PREBID owner and reads playerViewPackageKeys from it, which stays null when no config exists. The mismatch runs through the whole codebase. PlayerParams declares an adDataType field, and the config holder's getPlayerConfig switch is written against AdDataType. So the enum type should be AdDataType, and every reference to it has to move together or the build breaks. I'm treating this as a rename only. I'm not keeping a typealias for the old name, because a lingering alias would keep the confusion alive.

Apart from this file, the same swap is needed in the Moloco, Yandex, Unity and PubMatic adapters and factories. AdMarkupBid, PubMaticBidResponse and AdContentData also need it, along with other files I still need to check. The when branches keep their else fallbacks, so the routing stays the same: VAST goes to the dedicated handler and everything else goes to the fallback. The constants VAST, MRAID, JSON and UNKNOWN must keep their names so that code relying on them still resolves. A test should confirm that a VAST adm still resolves to the VAST config and that other markup still falls through to the MRAID path.